The shared refresh-list activity base class is hard to read and easy to misuse. Its completion callback calls the flag `isEnd`, but a true value means more pages can still load. The loading layout is driven by bare numbers 0, 1 and 2. The two overridable hooks whose values go to the loader are named as if they were a page number and a start index, though the loader treats them as a cache mode and an order. Please make the names say what the values mean, with no change in behaviour, and keep it consistent with the fragment-side list screens.

Right now `loadDataCompleted` in RefreshListActivity takes a flag named `isEnd`. A true value hides the footer and sets `isLoading` to false, so further pages can load. A false value shows the no-data footer and keeps `isLoading` true, which blocks more loadMore calls. Its own comment already says a true flag means "more pages can load", so the name says the opposite of what the value means. Anyone writing a presenter who trusts the name would pass the inverse and either stop paging early or page forever. I'm renaming it `hasMore`, as the fragment base class names it, and updating the comment and the `isLoading = !hasMore` assignment with it. The logic stays exactly as it is.

The loading layout gets `setStatus(0)`, `setStatus(1)` and `setStatus(2)` in several places. From context, 0 clears the overlay, 1 goes with the empty path in `loadNotData`, and 2 goes with the error path in `loadDataError`. The footer already uses named constants like `FooterView.STATE_HIDDEN`, so the loading layout should too. I'll use `LoadingLayout.STATUS_NONE`, `STATUS_EMPTY` and `STATUS_ERROR`, the same names the fragment screens are moving to. I still need to confirm that LoadingLayout declares these with the values 0, 1 and 2. If it doesn't, they have to be added there with exactly those values, or the overlay behaviour changes without anyone noticing.

The bigger problem is `getFirstPage()` and `getStartIndex()`. They return 1 and 0 and are passed as the third and fourth arguments of `presenter.loadPathWithParams`. The loader reads those arguments as a cache mode and an order, and the TagsFragment and VideoListFeedsFragment comments now describe the same 1 and 0 that way. A subclass author reading "first page" might override it expecting pagination and would actually change caching. I considered keeping the old methods as deprecated wrappers, but the values were never page numbers, so keeping those names would keep the confusion. I'll rename them `getCacheMode()` and `getOrder()` and update the javadoc.

That rename has a cost. Any activity subclass that overrides `getFirstPage` or `getStartIndex` will either fail to compile, if it uses @Override, or quietly stop applying its override, if it doesn't. Before finishing I need to search every subclass of RefreshListActivity for those method names and rename each one. That silent case is the one that would slip through.

While here, I'll rename the unhelpfully named `s` parameter of `initViewDescInfo` to `path`. This is a probable reading based on how the other callbacks use their first string argument. It still returns false, so nothing changes. The empty-state guard in `loadDataCompleted`, which sends a refresh with no items and no header to `loadNotData`, keeps its current condition. The clear-on-refresh, append-on-load-more behaviour stays the same.

Since behaviour should be identical, tests should pin it down rather than look for anything new. With `hasMore` true, the footer should be hidden and a later loadMore allowed. With it false, the footer should show no data and loadMore should be blocked. A refresh with empty items and an empty header should show the empty status. A failed refresh should hide the list and show the error status, while a failed load-more should show the error text in the footer. The default refresh should still call the presenter with 1 and 0, and a subclass override of the renamed hooks should reach the presenter.